The view-binding classes import a ViewBinder helper from several package names that differ from file to file: binder, binding, bindings and viewbinding. They do not line up with the Butter Knife runtime that the Unbinder interface comes from, so the build is unreliable. All bindings, SelectorLayout included, should use the library's own lookup helpers consistently.

SelectorLayout_ViewBinding implements butterknife.Unbinder. For radioOptions, leftOption and rightOption, though, it calls findRequiredViewAsType on a ViewBinder imported from a package called binder. The sibling bindings point at binding, bindings or viewbinding instead. This scatter suggests the helper isn't one real class, and these lookups probably fail to resolve. Butter Knife already ships the helpers in butterknife.internal.Utils, with the same signatures: source view, id, description string and, for the typed variant, the class. So I switch the import and the call sites to Utils rather than inventing yet another shared ViewBinder.

For SelectorLayout the calls stay findRequiredViewAsType with the same ids and types, so only the owner changes. Other bindings need more care. NntNnhItemViewHolder and SplashscreenActivity call findViewAsType. I'll move those to Utils.findRequiredViewAsType, which makes those views mandatory. SplashscreenActivity_ViewBinding also has no unbind, so it needs one that clears progressBar and downloadLbl and throws "Bindings already cleared." if called a second time. A test should inflate each layout and check that binding succeeds, that unbind nulls the fields, and that a second unbind throws.